For third-party invoices in the SPED Fiscal block D500 export, the per-invoice totals grouped by ICMS incidence, CFOP, rate and observation still include the invoice's cancelled fiscal book entries. The main D500 query already leaves cancelled books out. These sums should exclude cancelled books as well, so the detail totals agree with their D500 records.

For each RegD500 in registrosD500, the loop runs an HQL query over NotaFiscalTerceiros joined to its livrosFiscais. It left-joins obsLivroFiscal and groups by incidenciaIcms.codigo, cfop.codigo, aliquotaIcms and obsFaturamento.identificador. Its only filter is the invoice identifier. The comment above it says plainly that, unlike the D500 query, it does not filter on lv.cancelado. So any cancelled book of the invoice adds its values to the grouped sums. The detail totals can then disagree with the D500 record, which was built from non-cancelled books only.

The fix is to match the D500 query. I add a condition that lv.cancelado equals a bound parameter and bind it with setShort as (short) 0, since the flag is compared as a short here. This keeps it the same shape as the other filter, instead of hard-coding a literal or filtering the rows in Java after the query. The misleading comment needs rewording too. One edge case: if every book of an invoice is cancelled, the query now returns no groups for it, and I should check that the code after it handles an empty list. A test should use an invoice with one active and one cancelled book sharing the same CFOP and rate, and check that only the active values are summed.